The home screen no longer lines up with the classes it uses, which have had members renamed. It still calls the old stop method on the booster effect, the old attach method on the wait dialog, the old close call on the shop loading dialog and the old install call on the reward dialog. It still launches the super level through a screen class that has been replaced, and it implements the old one-argument scroll callback. The home screen needs to build and behave as it did, using the current names, so booster effects still stop and the super level still opens.

Today the home screen calls several members by names its collaborators no longer use. The booster effect is stopped through e() in two places, rebuildStage and the dispose method g(). The multiplayer wait dialog is attached to the stage with setStage. The shop's loading dialog closes itself through onClose before it opens ShopDialog2. The reward dialog is told the APK is installed through install(). Four places open the super level by constructing SuperLevelScreen: the download result handler, the first-time free-life path, the ad-shown check, and the isLoaded check. The screen also overrides c(int) for scrolling. Each of these now points at a name that has changed elsewhere, so the file has to follow.

I map each old name to the one the collaborator now uses. BoosterEffect stops through stop(). ResultDialog attaches to a stage through addContent, the same call PaymentDialog, PaymentDialog2 and InviteDialog use, and InviteDialog shows that a subclass can override addContent and call super. Closing a dialog goes through a(...), as the other dialogs already do with super.a(). The reward dialog's call becomes markInstalled(). The scroll callback becomes scrolled(float amountX, float amountY), matching the other screens, and it keeps returning false so scrolling stays unhandled here. The Javadoc on rebuildStage and the comment in buildSuperLevelPanel name the stop call, so I update them to say stop() and keep them accurate.

For the super level, the class to construct is now best.game.bulbsmash.screens.GameScreen, which LevelSelectScreen also uses for its isLoaded switch. HomeScreen itself implements a type that is also called GameScreen, so an import would clash with that simple name. I write the fully qualified name at each construction site instead. Renaming the interface or adding an alias is not something this file should take on. The constructor shapes stay the same: one form takes the game and the server's level, the other takes only the game. The comment above the wait dialog that names SuperLevelScreen is reworded to say "the super level".

The ordering in rebuildStage has to stay as it is. boosterTimer is read into a local before buildSuperLevelPanel runs, because that method replaces it whenever a session exists. Then the old stage is disposed and the captured effect is stopped. Only the method name changes, so the effect that gets stopped is still the one from the old stage. The same goes for g(): the null check on boosterTimer stays, and stop() runs before the stage and logo texture are disposed. The wait dialog in the multiplayer path still reads getStage() at tap time, so it keeps attaching to whatever stage is current after a rebuild.

The other files already do the matching work. SuperLevelPopup, VideoRewardPopup and InviteDialog now call rebuildStage() on the home screen, so that public name must stay exactly as it is. The cast in the shop path to com.badlogic.gdx.f.a.a_2 stays, because the close overload probably needs it to pick the right method when given null. I should still check that markInstalled and the two constructors of the qualified GameScreen exist with these signatures.

There is no behaviour change to test beyond what already held. The checks that matter are these: the screen builds, and after rebuildStage the old booster effect is stopped while the new one keeps running. Each super-level entry point should open the new screen, the one taking a level passing the server's level through. The first-time path should still clear the first-time flag and show the free-life popup before it switches. scrolled should return false.